The mod only registers the upgrade table's menu. The iMessage screen and the crate screen have no menu types, so they cannot be opened or bound to their screens. Register menu types for both. Procedures also need a shared way to reach a crate menu's slots by number, so they can read and change its contents.

Right now the menus registry holds one entry, UPGRADE_TABLE, created through IForgeMenuType.create from UpgradeTableMenu::new. I am adding IMESSAGE and CRATEUI the same way, under the names "imessage" and "crateui". ImessageMenu has no slots. CrateuiMenu builds 32 slots over a SimpleContainer. The screens class binds both to their screens inside enqueueWork, and the mod constructor now registers this REGISTRY on the mod event bus, which it probably did not do before.

Procedures need to look up a slot by index. UpgradeTableMenu does this by implementing Supplier<Map<Integer, Slot>>. That works, but a bare Supplier type says nothing about what it supplies. So I am adding a small MenuAccessor interface here with getSlots(), and CrateuiMenu implements it. I leave the upgrade table as it is, because FusinngProcedure reads it through the Supplier path, and I have not yet checked that procedure before touching it. This file needs the Map and Slot imports. A test should open the crate and check that slots 0 to 15 sit left of the panel and 16 to 31 sit right of it, row by row. It should also check that both new menu types resolve when screens are registered.